The wheel picker's rows come out the wrong height. Items that declare a fixed layout height are measured as if their height could be anything, so the visible row spacing and scroll math don't match the intended item size. The row height should honour an item's declared fixed height.

Right now the row height comes from taking the adapter's first item and measuring it. If it has no layout params, it gets LinearLayout params with MATCH_PARENT width and WRAP_CONTENT height. Then it is measured with an AT_MOST width of the non-negative view width and an UNSPECIFIED height. With an UNSPECIFIED height spec, a view that declares a fixed pixel height in its params is probably sized by its content instead. So the picker items, which have a fixed layout height, report their text height rather than their declared row height.

The fix is to read the item's layout params. When lp.height is positive, I measure with an EXACTLY spec of that height. Otherwise I keep UNSPECIFIED. Checking for a positive value leaves MATCH_PARENT, WRAP_CONTENT and zero on the old path. I no longer need to install default params, because the null case now just falls through to UNSPECIFIED. The width spec is unchanged. A test should check that an item with a fixed height yields exactly that height, and that an item with no params or WRAP_CONTENT still gets its content height.